The reply-posting code in the notify UI is full of redundant casts. It casts each entry of `selectedImages` to `ImageItem`, and each element from a `NameValuePair` iterator to `NameValuePair`, even though the collections are already typed. The same thing happens in `ReplyFragment` with draft maps and topic images. The casts clutter the code and hide what the generics already guarantee. They should go, and behaviour should stay exactly the same.

In `ReplyPostRunnable` the upload loop builds `fileUrls` from server images. For local images it compresses them through `ReplyFragment.compressImage`. Every access except the `isFromServer()` check casts `fragment.selectedImages.get(i)` to `ImageItem`. The same loop already calls `isFromServer()` on that element with no cast, so the list's element type probably already exposes `getImgUrl()` and `getImagePath()`. That makes the cast pure noise. `addParams` takes a `List<NameValuePair>`, so `iterator()` already yields `NameValuePair`. I'll drop both casts. Once they're gone, the `com.fanzhou.common.ImageItem` import in this file is unused and can be removed too.

I'm not replacing the indexed loop with a for-each or changing the string concatenation. The goal is only to strip casts, not to restructure the method. In `ReplyFragment` the draft is already typed as `Map<String, String>`, so the raw `Map` cast and the `String` cast can both go. `images.get(i)` can lose its `TopicImage` cast, provided `images` is declared with that element type, which I should confirm. There is no runtime change, so compiling without unchecked warnings is the main check. A test could confirm that `fileUrls` still joins server image URLs with ";" and that the multipart params are still added unchanged.